The activity purchase screen no longer builds against the project's current shared helpers. The pay dialogs, the loading dialog, the pay-type selector and the UTC time formatter now expose different parameter names, properties and call forms, and this screen still uses the old ones. Update the screen so it builds again while behaving exactly as before. The payment-success dialog must still return RESULT_OK and close the screen. A failed status check must still offer an unlimited, non-cancelable retry. The recharge-or-pay button label, the price unit and the event time line must also stay as they are.

Today the screen talks to its helpers in the old style. The success dialog gets its neutral-button handler through a `clickNeutral` argument. `getPayFailureDialog` takes `desc`, and the retry is wired with `setOkClick { }`. The loader is opened with `showLoadingDialog(cancelable = false)`. The coin check reads `isUseJalvetecCoin` as a property. The pay type is compared against `PayTypeView.Companion.PAY_TYPE.JALVETEC_COIN`, and the start time is formatted with `mData.startTime.getTimeFromUTC()` as an extension. The shared pieces have moved on, so none of these resolve any more. The fix is to bring each call site in line and leave the logic alone.

The new forms are as follows. The dialog's callback takes `center`. The failure dialog takes `content` and exposes `okClick` as an assignable lambda. The loader's flag is named `cancelCancel`. That name is unclear, but it is what the loader now accepts, and I pass `false` so the loader stays non-cancelable while `refreshOrderStatus` runs. `isUseJalvetecCoin()` is now a function, `PAY_TYPE` is reached directly on `PayTypeView`, and `getTimeFromUTC(mData.startTime)` is a plain function. Assigning `okClick` instead of calling a setter changes nothing at runtime: the lambda still shows the loader, refreshes the order status, and lets the callback route back into `onPaySuccess` or `onCheckStatusFailure`, so the unlimited retry loop remains.

I considered adding thin compatibility shims in the helpers so the old names keep working. I am not doing that. `LessonsBuyActivity` is already moving to the same `content`, `okClick`, `cancelCancel` and `isUseJalvetecCoin()` forms, and shims would leave two spellings of one API in the codebase. Renaming at the call sites keeps every screen consistent with the helper definitions.

The coin check appears in four places: the click handler on `tv_activity_buy`, the balance update that sets the button label, and twice in `setBottomText`. They must all switch together. The comments already insist that the label and the click action follow the same rule, and if one site were missed the screen would not compile. `setBottomText` checks balance against the `price` argument rather than `mData.price`, and I keep that as it is. The `PAY_TYPE` comparison in `getOrderInfo` only drops the `Companion` qualifier. The coin path, the `mData.price!!` and the loader that stays up for other pay types are all unchanged. The time line keeps its format of address, a separator and the formatted start time.

Other screens and helpers are being adjusted in step: the lessons buy screen, the system message list and the media controller. Anything else that calls these helpers with the old names will probably need the same treatment. I still need to check for remaining callers of `getPayFailureDialog`, `showLoadingDialog` and `isUseJalvetecCoin` before I consider this done.

For verification, the build of this module is the first gate. A behavioural test should confirm several things. Tapping the success dialog's centre button sets RESULT_OK and finishes the activity. Tapping OK on the failure dialog shows a loader that cannot be dismissed and calls `refreshOrderStatus`. A failed refresh brings the failure dialog back. With coin payment selected and too little balance, the button reads the recharge title and tapping it starts `RechargeActivity` with `REQUEST_RECHARGE_CODE`. Otherwise it reads the pay title, and the price suffix switches between "来画币" and "元" with the selected pay type.